MainActivity, and several other screens, read and remove saved preferences such as the phone number by typing the key string directly. One misspelling would quietly read or write the wrong entry. That could break the name fallback or logout. Every screen should use the same shared key names.

Right now MainActivity reads "phone" from SPUtils to fill tvMenuUname when the user has no nickname. On logout it removes "phone" before sending the user to LoginActivity. LoginActivity writes that same literal, and SplashActivity and NicknameActivity read it. So the one key is spelled out in several places, and "userId", "country", "countryCode" and "clear" are spelled out the same way. I want these call sites on the names in Constant, which already holds KEY_COUNTRY and KEY_UID. A private constant inside MainActivity would fix only one file.

While I'm in Constant, KEY_US is a misleading name for "countryCode", so I'll rename it. Any remaining uses of it need a check. The string values stay exactly the same, so preferences users already have on disk still resolve and need no migration. Files that don't yet import Constant need the import; MainActivity probably has it already. A test should confirm the phone fallback still shows after login, and that logout clears it so the splash screen routes to login.